The screens that implement ProfileActionCallback each declare setItems and updateItems with their own map type: LinkedHashMap with String or Any values, sometimes nullable. They should all accept one common map type, so any caller can deliver results to any screen without mismatched signatures.

In ShiftChangeActivity, updateItems and setItems take LinkedHashMap<String, Any>. Across the other implementers of ProfileActionCallback the parameter varies: LinkedHashMap<String,String>, <String,Any?>, and sometimes a nullable map. The callback's own declaration probably has to move to a single type, and every override must follow it or the project stops compiling. I'm choosing Map<*, *> because it is the loosest read-only type and admits every map these screens currently receive. The bodies here only read values. items["api"] == "formValidate" still compiles against a star-projected map, and the comment already notes that formData is cast to String, so that cast is unchanged.

Edge cases: a missing "api" key still yields null, which fails the comparison, so only the progress dialog is dismissed. Screens that used a nullable map now get a non-null one, so callers must not pass null. The callback declaration and its callers still need checking. A test should confirm that a formValidate reply with a String formData still opens the workflow screen, and that any other reply only closes the dialog.